When a registration save fails and the server returns an error message but no error type, the registration screen crashes instead of reporting the failure. It should show the default save-user message in that case, the same as for any unrecognized error type.

In the failure branch, the controller reads `getMessageBE`-style data from `dataSource.getResponse()` into `errorMessage` and `errorType`, and starts from the default `message_save_user` string. The guard checks `errorMessage` for null and emptiness but calls `errorType.isEmpty()` directly. If the backend sends a message with no type, that call throws a NullPointerException. The existing comment even admits this. The nested branches also call `errorType.equalsIgnoreCase`, but they run only inside that guard, so the same check covers them.

I'll add an `errorType != null` check before `isEmpty()` in the same condition. Then a missing type falls through to the default message. That is the documented fallback for unknown types, so I don't need a separate branch, and I don't want to invent a type. I'll update the comment to match. Tests should cover three cases: a message with a null type shows the default text, a message with an empty type does the same, and the duplicate-email and validation types still pick their own text.